The dialog helper is called `CacheFactory`, and its inner types live under `CacheStrategy`, although they only build dialogs and cache nothing. Dialog kinds are picked with bare numbers such as 1, 3 and 6. Readers misjudge what this code does, and an odd number can silently produce the wrong dialog. Callers should get dialogs from a factory whose name says what it builds, and should ask for each kind by a readable name.

Today every screen gets its dialogs through `CacheFactory.getInstance(context)` for the wait/progress dialog, or through `CacheFactory.create(context, n)` with a magic integer. The only named constant in use is `TYPE_0`. In `RootActivity.showDialog` I set up that wait dialog with a message, an auto-close time and the exit-app flag. `FamilyActivity` casts the result of kind 6 to `CacheStrategy.EditDialog`, and that cast only works if the number and the class stay matched. The name suggests caching, which is the wrong idea. I rename the factory to `DialogFactory` and the holder type to `AppDialog`. I give the kinds names: `TYPE_WAIT` for 0, `TYPE_CONFIRM` for 1, `TYPE_LIST` for 3 and `TYPE_EDIT` for 6. I keep their values so behaviour stays the same.

I could keep the old class as a deprecated alias, but a clean rename across every caller is simpler and leaves no two names for one thing. Every import and call site needs updating: MainActivity, AppUpgradeDialog, FamilyActivity, DialogHelper, DeviceAboutActivity, SmartSceneAddActivity, and probably others. In `RootActivity` only the import and the one call change. A test should check that each named kind builds the same dialog class the old number did, and that the cast in `FamilyActivity` still works for `TYPE_EDIT`.